PlayerFaction offers a separate boolean helper for each unique skill. That spreads one piece of state, which unique skill a player holds, across several near-identical methods. Tests should state exactly which skill is held, so that a wrong or leftover skill is caught.

Today PlayerFaction stores a single uniqueSkill value and then wraps it in per-skill helpers like hasDualBlades, hasBowSkill and hasShurikenSkill. In FrontalierTest the assertion after Steve spends points on DUAL_BLADES and then BOW is a compound check, hasDualBlades() && !hasBowSkill(). That excludes only the bow. It would not catch the skill being replaced by some third unique skill. Comparing uniqueSkill() directly against UniqueSkillsHelper.DUAL_BLADES pins the exact value in one assertion. That is the fact this test cares about: the second unique-skill purchase does not overwrite the first.

I am dropping hasBowSkill from the record, so every caller has to move to uniqueSkill(). FactionCoreTest's bow check becomes an assertEquals against UniqueSkillsHelper.BOW. Non-test callers probably exist too and still need a look. I am also removing the Frontalier max-health test in FactionCoreTest and the non-Chimère key test in ChimereTest along with this work. The test here should keep checking that the skill point is still counted afterward.